The About screen's update-state listener switches on bare numbers 3 and 4, so a reader can't tell which update outcomes trigger the exit call or the "already up to date" toast. Use the update library's named states so the intent is readable and stays correct if the values change.

Right now AboutUpdateStateListener receives an int state from UpdateDialog and matches it against literal 3 and 4. On 3 it calls com.alipay.sdk.b.b.k with the fragment's activity, a name whose purpose is unclear. On 4 it shows the "当前已是最新版本" toast, and every other state falls to default. The comment above the switch has to explain the numbers because the code doesn't. I'll import UpdateState from updatelib and use UpdateState.EXIT and UpdateState.NOUPDATE as the case labels. I still need to confirm those constants equal 3 and 4 and are compile-time constants, because switch labels require that. Otherwise the behaviour shifts silently or the build fails.

I'm not adding a mapping layer or an enum of my own. The library owns these values, so referencing them directly keeps a single source of truth. This is the same cleanup as swapping string literals for Intent.ACTION_SEND and Intent.EXTRA_EMAIL in ContactUsFragment. The branches, the toast text and the default case stay exactly as they are. A test should feed EXIT, NOUPDATE and some other state into the listener, then check for the exit call, the toast, and no reaction respectively.